On the customer selection screen, opening one of the filter dropdowns and closing it without picking anything breaks paging. When the user then scrolls to load more, the list jumps back to the first page and replaces what was already loaded instead of adding the next page. Merely opening a filter menu should leave the list and its paging alone. Only actually choosing a filter entry should restart the list from the first page, as it does today.

Right now `popMenuBtn1`, `popMenuBtn2` and `popMenuBtn3` each set `pfrom = 0` as soon as their dropdown opens. `loadData` then calls `setData(pfrom == 0, list)`, so whichever request runs next is treated as a first page and replaces the list. If the user picks an entry, that is correct. If the user dismisses the popup, `pfrom` stays at 0 anyway. The next load-more then fetches the first page again and wipes the items already loaded. The reset sits on the wrong event: opening the menu instead of choosing from it.

My fix is to remove the reset from the three menu-opening methods and do it in the `mSalePopWinOneAdapter` item click listener, next to the code that dismisses `sortPopupLayer` and updates the selection flags. I could reset `pfrom` in a popup-dismiss callback instead, but dismissal also happens when nothing is picked, so that would bring the same bug back. The picking code looks shared by all three menus, since they all fill `popwinAllData`. I still want to confirm that this one listener handles every menu, so that no filter path loses its reset. I also need to check that the listener resets `pfrom` before it starts its request. I'll update the comments in `popMenuBtn1` and in `loadData` so they say the reset happens on a pick.

A test should open each dropdown, dismiss it without choosing, then trigger load-more. The expected result is that the next page is appended and the existing items stay. A second case should pick an entry after scrolling several pages in. The list should then be replaced by the filtered first page. Pull-to-refresh should keep replacing the list as it does now.